The graph types are moving into the y.slotmap package. The layout code that sets self-loops aside before delegating still imports the old y.base types and uses the old list call to record edges, so it no longer builds against the new package. It needs to work unchanged on the new graph types.

Right now PortPlacementLayouter imports Edge, EdgeCursor, EdgeList, Node and NodeCursor from y.base. In collectEdges it walks graph.edges(), picks the edges where isSelfLoop() holds, appends each one to pendingEdges with addEdge, and then hides it through graph.hideEdge. The comment requires that the edge be recorded before it is hidden, so that restoreEdges can bring it back. The graph types now live in y.slotmap, and in the other files being migrated the list-append call is addLast. So I repoint the imports at y.slotmap and replace addEdge with addLast. I keep the order the same: record first, then hide.

The sibling migrations use addFirst where they mean push. Here, though, the old call appended, so addLast keeps the order of pendingEdges as it was. That matters if restoreEdges puts edges back in the order they were recorded. Other uses of pendingEdges or of the old types elsewhere in this file probably also need a look against y.slotmap. A test should lay out a graph with several self-loops. It should check that they are absent while the delegate runs, and that afterwards they are all restored in the same order they were recorded.